The rate dialog always opens the store page for com.velmerel.lyrics, whatever flavor is built, so users of other flavors may land on the wrong app. The store link should follow the flavor actually built. The "has_rated" preference key should also stop being a bare string scattered across classes.

Right now RateDialog sets flavor to the literal "lyrics". It swaps in "dailylove" only when that string contains "love", which it never does. Then it builds the market link as "com.velmerel." plus flavor. Every flavor therefore points at the lyrics listing. The cause is the hardcoded literal. BuildConfig.FLAVOR already carries the real value, and HomeActivity and MoreActivity are moving to BuildConfig for the same kind of literals, so I'll import com.velmerel.cheerleader.BuildConfig here too. I'm not keeping a per-flavor string table, because that would drift from the build config. The "love" → "dailylove" mapping stays, because a flavor name may not match its package suffix. Other flavors whose names differ from their package suffix probably still need a look.

The rated flag is written under the raw key "has_rated", and HomeActivity writes the same key. I'll switch both to SharedPrefsManager.HAS_RATED. That constant's value still needs checking, to be sure it is exactly "has_rated". If it differs, the flag saved by older installs would be lost. A test should check two things: that each flavor produces the right market id, including the dailylove case, and that the rated flag round-trips through the shared key.